Our data binding classes compare against bare numbers: 23 for the view model variable and 0 for "whole value changed". If the generated BR ids shift, for example when a new bindable variable is added, these literals stop matching. setVariable then quietly returns false, or LiveData changes stop marking views dirty, and screens such as the map fragment show nothing with no error.

I want every binding implementation to identify the view model variable and the whole-value field through the shared BR constants, so that renumbering cannot break bindings without anyone noticing.

Right now the map binding's setVariable accepts only variable id 23 and routes it to setVm. setVm marks dirty flag 0x80 and announces the change with notifyPropertyChanged(23). Each LiveData change handler marks its dirty bit only when fieldId equals 0. That covers onChangeVmIsLoading, onChangeVmTo, onChangeVmHasRoute, onChangeVmDestinationSuggestions, onChangeVmRouteDirection, onChangeVmOriginSuggestions and onChangeVmFrom, whose bits run from 0x1 through 0x40. Every other field id returns false. The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings.

The problem is that these numbers are only correct by coincidence with the current BR ordering. BR is generated, and its ids follow the set of bindable names. Adding or removing one can move "viewModel" away from 23. Nothing fails to compile when that happens. The binding just rejects the caller's variable, or ignores a change notification, and the UI goes stale.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, and to pass BR.viewModel to notifyPropertyChanged. That way the id follows whatever the generator assigns. I use the fully qualified domain BR because all these bindings need to agree on a single id table. Importing a per-module BR could give the same name a different number in different modules, and a caller passing BR.viewModel might not reach every screen. Another option is to hard-code whatever the new number turns out to be. That only moves the fragility somewhere else.

There are two edge cases. The first is the name. The map binding's setter is setVm, but the id it accepts is the one I am treating as "viewModel", so I keep BR.viewModel and do not invent a separate name. That probably keeps every caller that passes BR.viewModel working, but I still need to check callers for literal 23s. The second is _all, which is presumably 0 today, so the field-change behaviour should stay the same. The inline comments that mention "23" and "field id 0" will describe the numbers rather than the names. They still read correctly for now, but they are worth a follow-up. The sweep also has to cover the binding implementations I haven't listed and any code that calls setVariable or addOnPropertyChangedCallback with raw numbers.

A test should check these things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and leaves the model untouched. A property-changed callback receives BR.viewModel after setVm. Each onChange handler sets its own dirty bit for BR._all and returns false for any other field id.